The network-availability check in the Cordova plugin looks up the connectivity service by reading a static constant through the activity instance. This works, but it is misleading and draws a static-access warning from compilers and linters. The code should read the constant from the class that declares it, and the check should behave exactly as it does now.

In the "isNetworkConnectionAvailable" branch, the code gets a ConnectivityManager by calling getSystemService on cordova.getActivity(). It passes cordova.getActivity().CONNECTIVITY_SERVICE as the service name. CONNECTIVITY_SERVICE is a static field that comes from Context, so reaching it through an instance is legal Java. It resolves to the same string, but it reads as if the value depends on the activity. It also makes a second, pointless getActivity() call and sets off the "static member accessed via instance" warning.

The fix is to reference Context.CONNECTIVITY_SERVICE directly, which means adding an import for android.content.Context. I could write Activity.CONNECTIVITY_SERVICE instead, but that inherits the constant and would still hide where it is declared. Context is the canonical owner. Behaviour stays the same: the same string reaches getSystemService, and the null check on getActiveNetworkInfo() and everything after it are untouched. A test, if one is wanted, only needs to confirm that the action still reports connectivity exactly as before.